The custom calendar cell renderers (the month view and the week view) are written against single-letter fields and methods and a day class imported as `g.f.a.b`, not the calendar library's documented API. That makes them hard to read and maintain, and they probably no longer build against the library the project uses. I want them to build against `com.haibin.calendarview` using its public names, such as its `Calendar` class and draw hooks. The drawing must stay exactly as it is today: day numbers, status dots, the selected circle and today's ring.

Right now `SingleMonthView` overrides four methods that are all named `a` or `h`, told apart only by their parameter lists. It reads inherited fields called `h`, `i`, `j`, `k`, `c`, `l`, `p`, `q` and `r`. It treats each day as a `b` whose accessors are `k()`, `e()`, `c()`, `f()`, `n()` and `o()`. The rendering logic is fine. The names say nothing, and they do not line up with the `MonthView` and `WeekView` API that the class extends by name. The view already imports `com.haibin.calendarview.MonthView`, so the odd `g.f.a.b` import is the part that doesn't fit.

From how each member is used, I can map them to the library's real names. `q` and `p` feed cell-centre math, so they are `mItemWidth` and `mItemHeight`. `r` is added to `y` to get a text baseline, so it is `mTextBaseLine`. `j` draws every day number, so it is `mSchemeTextPaint`. `k` only gets a text size in the preview hook, so it is `mSelectTextPaint`. `h` and `i` are passed to `setLayerType`, and `h`'s colour seeds `borderPaint`; they are `mSchemePaint` and `mSelectedPaint`. `c` and `l` only get bold typefaces, so they are `mOtherMonthTextPaint` and `mCurDayTextPaint`.

On the day object, `k()/e()/c()` build the year-month-day string, so they are `getYear`, `getMonth` and `getDay`. `f()` is compared to "0", "1" and "2", which makes it `getScheme`. `n()` gates the today ring, so it is `isCurrentDay`. `o()` is `isCurrentMonth`. The overrides map by signature:
- the boolean-returning one with `hasScheme` becomes `onDrawSelected`;
- the four-argument void becomes `onDrawScheme`;
- the one with `isSelected` becomes `onDrawText`;
- `h()` becomes `onPreviewHook`.

I'm doing a pure rename rather than rewriting the drawing against the new API. A rewrite would mix behaviour changes into what should be a mechanical move, and any visual regression would be hard to trace. So every colour literal, every offset (the 1dp baseline lift, the `10f / 9` dot offset, the radius equal to the text size) and the order of draw calls stay as they are. Only identifiers change. I'll also update the class Javadoc and inline comments that mention `calendar.f()`, `calendar.n()`, `k` and `r`, so they don't point at names that no longer exist.

`SingleWeekView` needs the same treatment. Its overrides have no `y` parameter, and its preview hook is `g()` rather than `h()`, so the mapping there is by signature, not copied blindly. Both land on `onPreviewHook`. Other renderers or build settings elsewhere in the project probably still use the old names or the `g.f.a.b` dependency, and those need a look too. Because every override carries `@Override`, a wrong mapping shows up as a compile error instead of a silently unused method. That is my main check that each one is bound to the right hook.

For testing, the first thing to confirm is that both views compile against the library. After that, a visual check should confirm that nothing moved:
- schemes "1" and "2" show their dots at the same position;
- a selected day shows white digits on the filled `#13D3A8` circle;
- today, when not selected, shows the 5px ring with the darker digits drawn on top;
- non-scheme days keep the faded `#4d17504D` colour unless they match the stored "choose_day".

A screenshot comparison of one month and one week before and after would capture all of this.